Two bugs show up on the home screen. Pressing a volume key there is handled as if it were Back. Separately, after a user rates or reports someone once, the rating and report buttons in the post-call dialog stay disabled for every later call. Volume keys should behave normally, and each new call should be ratable and reportable again.

In MainActivity, onKeyDown runs for every key. It sets isKeyBack before doing any check, so a volume press goes down the Back path, and that path can show the exit dialog. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so other keys get the default handling. The recall dialog, dialogRecall, is built only once and reused. The block_report button disables itself on its first tap, and the only place that turns it back on is the build block, which never runs again. The happy and sad buttons have the same problem. Rebuilding the dialog on every call would fix it, but it would also repeat all the listener wiring. It is simpler to enable block_report, happy and sad just before dialogRecall.show() in onActivityResult, and to update the comments that say enabling happens only at build time.

The tests in ShellTest should pin both fixes down. First, dispatch a volume-up down/up pair at home and assert that btnNo does not appear, then check that a real Back still shows the exit dialog. Second, after a report, wait for the timer to read 00:00 and start a second call. After hanging up, assert that all three buttons are enabled.